When someone types a number too long for a hearts field, the field correctly clamps the value to 1000000000, but the digit count still describes the raw input. The cursor should sit just after the last displayed digit.

Both NumericInputViewModel and SponsorFormViewModel store the cleaned value in formattedText or countText (refinedNum), but they set digitCount or countDigits from strToNum.length. Their own comments say that strToNum still holds commas, so "1,000" counts as 5. When twenty digits are pasted and clamped, the count can also be longer than what is displayed. That count probably drives where the cursor is placed, which would explain a cursor beyond the end of the text. I'll count from refinedNum in both view models, so "1,000" gives 4. Removing only the commas from strToNum would still miss the clamping. The hint check stays at count greater than 0.

The tests in MissionTest already paste "12345678901234567890" into the title input and into the add sheet's editText, then wait for "1000000000". After that wait, each should assert that selectionEnd is 10, pinning the cursor after the last digit on both screens.